Graded pages never land in the wrong-question folder on a fresh install, because that folder is never created. The notebook tests don't catch this, since their page helper makes the folder itself. The tests should rely on the same folder creation the grading uses, so a missing folder makes them fail.

`PathUtils.getFilePath` joins the external files directory with `subPath`. It then looks for `indexOf(File.separatorChar)`, which is the first separator in an absolute path, so the directory it prepares is probably just the root and not the parent of the entry. The grading step writes into `PathUtils.wrong` through this function, so the wrong-question folder is probably never made and the write has nowhere to go. I'm switching to `lastIndexOf`, so the folders up to the entry are created and the entry itself is not, which keeps a file name from turning into a directory.

In the notebook test, `page` currently passes the folder with a trailing separator and then calls `parentFile!!.mkdirs()` itself. That hides the fault. I'll pass the full path including `name` and drop the `mkdirs`, keeping `writeBytes` and `setLastModified`. The test should then fail whenever `getFilePath` stops creating the parent folder, and the notebook listing still sees pages with their given times.